When the my-tender bidding status refresh runs with no supplier given, meant to cover all suppliers, a tender still at PRETENDERED after its project's deadline is not moved to UNTENDERED. Its bid-open row is not marked untendered either. A check that protects this all-suppliers path is also wanted.

refreshMyTenderBiddingStatus takes a supplier and a scope ("ten"). The existing tests probably cover a named supplier. I need to check whether passing null really means "every supplier" and whether that path reaches the overdue handling. If it returns early or filters on a null supplier, tenders whose project deadline has passed keep their PRETENDERED overall and section statuses. The matching bid_bidopen row never gets its untender flag. That path, rather than a per-supplier call, is probably what a scheduled sweep uses.

I am pinning this with a test rather than only reasoning about the filter. The test builds a project one day in the past and a tender with overall and section status PRETENDERED. It adds a bid_bidopen bill for that project with billstatus A and a section row. It then calls the refresh with null. The test should assert that the overall and section statuses both become UNTENDERED. It should also assert that the bid-open row reads "true 1" through the existing untender helper, so that one waived section is counted exactly once and not duplicated per supplier.